CustomInputText does not build against the project's own resources and support library. Its colors, dimensions, state attributes, styleables, its base class and its color lookup all come from a package called `unnamed` whose helpers have unclear names. The input field should compile and run using the app's generated resources and the standard Android support library. It should look and behave exactly as it does now: neutral color when empty, focused or valid color when the text matches, error color when it does not, and the same background states. This matters because the login screen cannot be built until it does.

Today CustomInputText extends a class named `j2` and gets every color through `j7.d(context, Colors.x)`. Its resource handles `Colors`, `Dimens`, `InputStates` and `Styleable` are all imported from the `unnamed` package. Those calls appear in many places. `updateTextState` uses them for empty, matching and non-matching text. The constructor uses them to build the background through `InputBackgrounds.create` with four colors, a border size and a corner radius. The focus listener and the editor-action handler use them, and so does `setValidInput`. None of these references point at the app's real `R` classes or at a support-library base class. That is the root of the build problem.

The smallest fix that keeps the class body readable is to change only the imports. Aliased imports can map `com.fennenex.loginccid.R.color` to `Colors`, `R.dimen` to `Dimens`, `R.attr` to `InputStates` and `R.styleable` to `Styleable`. Then every `Colors.neutral`, `Dimens.cornerRadius` and `InputStates.stateFocused` in the body resolves against the app's generated resources with no edits. For the same reason I'll alias `android.support.v7.widget.AppCompatEditText` as `j2`, so `class CustomInputText : j2` stays as it is. I could rename the supertype outright, but that touches the constructors too. It can be a separate cleanup.

I won't keep `j7` as a thin wrapper. Its name says nothing, and `ContextCompat.getColor(context, id)` is the standard call for reading a color resource across API levels. Every `j7.d(...)` becomes that call. This is a mechanical swap at each site, including the four arguments to `InputBackgrounds.create`. The rendered colors should probably stay the same, assuming `j7.d` was a plain color lookup.

The aliasing only works if the resource names in the app match what the body uses. Colors need `neutral`, `focused`, `error`, `valid` and `inputBackground`. Dimens need `cornerRadius` and `borderSize`. Attrs need `stateInvalid`, `stateFocused` and `stateNormal`, plus whatever styleable entries the constructor reads for the regex attribute. The sibling CustomLoadButton is moving the same way, and there the layout reference becomes `Layouts.custom_load_button`, so names in resources are not guaranteed to match the old handles. I have to check each of these ids in the resource files and rename them where they differ. `InputBackgrounds` still comes from `unnamed`, and it also needs a look to confirm it accepts these int colors and state attr ids.

For edge cases, the state arrays pass attr ids straight into `background.state`. That stays valid only if `InputBackgrounds` keys its states on those same attr ids. The empty-text branch sets the color synchronously, while the others go through `post`. I'm not changing that ordering, so timing behavior is untouched. Because the handles are fields of the generated `R` classes, a wrong resource name would fail at compile time rather than quietly show a wrong color. That is another reason to verify the names up front.

A test should pin down the visible contract. Empty text gives the neutral color and the invalid state. Text matching the regex gives the focused color, with the focused state when the view has focus and the normal state otherwise. Non-matching text gives the error color and the invalid state. `setValidInput(true)` gives the valid color and `setValidInput(false)` the error color. An instrumented test that inflates the view with a regex attribute, sets text and waits for the posted runnables can check the text color and the background state against the app's color resources. Beyond that, a clean compile of the module is the first thing to confirm.